The account helper's accessor that callers use to fetch the stored account, and the two loading-callback interfaces this demand-detail screen implements, have been renamed or moved elsewhere in the project. Until every caller follows, the screens that fetch the current account (demand details, coupons, redemption, fund statistics, password change, real-name auth and others) no longer compile. This activity needs to build and behave as before: request new-user product eligibility only when someone is logged in, and send logged-out users to login when they tap "authorize and join".

This activity implements OnLoadingSucceedListener and OnLoadingListener from the listener package. In onCreate-style setup, after initNet, it checks AccountHelper.getAccount(this).id != 0. If scfName is non-empty and contains "新手", it passes the account to isFirstDemandEngin.requestIsFirstDemand, then calls getData. toAuthCommitClick treats an account id of 0 as logged out. In that case it puts isLogin into the extras and starts LoginAct. Those references now point at names that are being replaced, so the file has to move with them.

The fix is mechanical. Calls to getAccount become AccountHelper.loadAccount, both in the id check and in the argument to requestIsFirstDemand. The imports and the implements clause switch to LoadingStartListener and LoadingDismissListener, which now live in a package just named b; I can't tell why it has that name. I am not adding a wrapper or keeping the old name as an alias. Many sibling classes need the same one-word substitution, and a single name is clearer than two. Those siblings include NewDemandDetailsAct, the coupon fragments, ModifyPswAct, AuthActivity, RedeemDetailsAct and FundStatisticAct. I still need to check whether the callback method names changed along with the interface names. If they did, the override signatures here must be updated too, and the other implementers elsewhere probably need a look.

Logic must stay exactly the same. The id == 0 logged-out convention stays unchanged, as does the nested condition requiring login and a "新手" name. The eligibility request and getData also keep their order. The helper is now called twice in the eligibility path, just as before. A test should confirm that the project compiles. It should also confirm that a logged-out user tapping the authorize button lands on LoginAct with isLogin set, and that a logged-in user on a "新手" product still triggers the eligibility request.